Result codes across the library are written as bare integers: negative decimals such as -2147483644 in the library, beacon and test code, and hex literals in the result class's default-name lookup. Nothing shows which decimal means which failure, and the two spellings can drift apart. Every failure should be named once on the public result interface. Callers and tests should compare against those names, with each code's numeric value unchanged.

Right now `BteResult.getDefaultName` picks a name by comparing `code` against 0 and the hex literals 0x80000000 through 0x80000008. That only works because those literals are negative ints in Java, which its own comment has to point out. The call sites set codes as decimals such as -2147483647, -2147483644 and -2147483642, or as `Integer.MIN_VALUE`, and tests assert on the same decimals. Reading any of them means converting by hand to find the hex case that carries the name. I plan to give each code a named int constant on `IBteResult`, with values exactly equal to today's literals. I prefer that to an enum because `getCode` and `setCode` deal in plain ints, and callers already compare those ints. Changing the type would ripple through every caller for no gain.

`clear()` and the lookup chain should use the names, and so should every `setCode` call site. That includes the `Integer.MIN_VALUE` uses, which map to failure. The library also sets -2147483639 for the API-level check, which has no default name. I should check that it gets its own constant, and that `isSuccess` still falls back on the sign bit for it. Codes outside the table, such as 3, must keep falling through to the unnamed branches. The tests should assert against the constants for not-authorized, already-open, not-open, not-found and invalid-index. They should still pin the numbers, for example by checking that one constant equals 0x80000004.